The HTTP task class keeps its request verb in a private field whose name is misspelled as "methed". It is a small annoyance, but it makes the code harder to read and search, and it invites further misspellings when people touch the request path. The field should have the correct spelling, with no change to how GET, POST, PUT or DELETE requests behave.

The private field `methed` in HttpTask defaults to "GET". `setPost(true)` sets it to "POST", `setPut()` sets it to "PUT" and `setDELETE()` sets it to "DELETE". Both `doDownload` and `doHttp` pass it to `HttpUtil.createHttpConn`. The field is private, so every reference should sit inside this class: the three setters and the two connection calls. Renaming it to `method` cannot break callers elsewhere, and the public setters keep their names and signatures. I'm leaving the oddly cased `setDELETE` alone, because renaming a public method would mean touching callers, and that is a separate decision.

There is no logic change. `setPost(false)` still leaves the verb unchanged rather than resetting it to GET, and the default stays "GET". I'll do a quick search of the class for any remaining `methed`, including comments, so nothing is half renamed. The compiler will catch any code reference I miss. Since behaviour is identical, a test only needs to confirm that the verb passed to the connection is still "GET" by default and "POST", "PUT" or "DELETE" after the matching setter. If a test already checks that, it should pass unchanged.